The two gift command handlers each create an extra final copy of the sending player just so the delayed cooldown-removal task can use it, and one of them re-casts the sender to do so. This clutters the code and invites the two copies to drift apart. The cooldown task should use the existing player reference, with the one-minute cooldown behaving exactly as it does now.

Right now, after a gift goes out, each handler adds the sender's name to cooldown and schedules a sync delayed task for 1200L ticks that removes that name again. The plain gift path copies player into sendingPlayer. The gift-with-message path declares p by casting sender to Player again. Both aliases exist only so the anonymous Runnable can capture a final variable. player is already the sender as a Player, and it is what the cooldown.add call, the messages to target and the message line all use. So the aliases add nothing, and the second one is a redundant cast that could quietly differ from player if the code ever changed.

I will drop both aliases and have each Runnable call cooldown.remove(player.getName()). That only compiles if player is final or effectively final in both handlers, so I need to confirm it is never reassigned after the cast and that the build targets a Java level that allows capturing effectively final locals. If neither holds, I will mark player final where it is declared. The cooldown text, timing and behaviour stay the same. A test should check that a sender goes into cooldown after either kind of gift and is out of it once 1200 ticks pass.